The handler that services several callback interfaces, including the SMS retriever task callbacks, currently implements placeholder `tasks.*` listener types and takes a `tasks.Task` in `onComplete`. The rest of the OTP flow is moving to the real Google Play Services Tasks API. This handler needs to implement those same Tasks types, or it cannot be attached as a listener to the retriever task.

Right now `MultiTypeHandler` implements `tasks.OnSuccessListener`, `tasks.OnCompleteListener` and `tasks.OnFailureListener` by fully qualified name. Its kind-25 `onComplete` takes a `tasks.Task` and logs `task.isSuccessful()`. The OTP screen now imports `Task` and `TaskExecutors` from `com.google.android.gms.tasks`, and `SmsRetrieverClient` comes from the auth phone API. So the retriever's start task is probably a real gms `Task`. A handler built on the old interfaces would not fit its listener methods.

I'll import `OnSuccessListener`, `OnCompleteListener`, `OnFailureListener` and `Task` from `com.google.android.gms.tasks`. Then I'll use the short names in the implements clause and in the `onComplete` signature. I'm using imports instead of spelling out the new qualified names because they keep the long implements line readable. The Preview, lifecycle, gson and window-insets interfaces stay as they are. The other overrides, `onSuccess` and `onFailure`, still need a check that their parameter types match the gms interfaces. The raw `Task` keeps the existing unchecked style. The OTP screen still imports `tasks.ForwardingFailureListener` and `tasks.ForwardingListener`, so I need to look at whether those still line up with gms types. A test should attach the handler to a completed gms `Task` and check that kind 25 logs the success flag.